The shape and icon base classes were reorganised. IconDrawable now lives in a different package, and HandleHinterBase and IconDrawable dropped the Hungarian "m" prefix from their protected fields. ArrowheadShape and its nested ArrowheadIcon still use the old import and the old field names, so they no longer compile against the updated base classes. The arrowhead needs to build again, with its geometry, handles, hit testing and icon drawing behaving exactly as before. Its naming should also match the other shapes being updated the same way, so the code stays consistent.

ArrowheadShape extends HandleHinterBase and fills in protected state that the base class owns. updateStroke builds mHandleIds as 1, 2, 3, 4, 0. updatePath derives a unit of 0.12 of mBaseSize, then sets mAspectRatio to 3.5 by 1 units and mMinSize to 2 by 1 units. refresh checks mToggled and builds mBasePath either as a straight-edged polygon or through CurvePaths.addSmoothCurve with a radius of a tenth of the height. containsPoint scales the corners and switches on mDrawMode. The nested ArrowheadIcon extends IconDrawable, which it imports from com.fenleza.common.drawable.icons. It reads mIconSize, mStrokePaint and mFillPaint and keeps its own private mPath.

The base classes have changed underneath it. IconDrawable is now imported from com.fenleza.common.icons, and the protected fields have plain names: handleIds, baseSize, minSize, maxSize, toggled, basePath, drawMode, strokePaint, fillPaint and iconSize. The old aspect-ratio field is now called size2 and is still an AspectRatio. That name is unclear to me, but it is the name the base class exposes, and the sibling shapes use it too, so I follow it and don't invent an alias. Every reference in this file has to move to the new names or the class won't compile.

I considered adding deprecated m-prefixed accessors or shim fields in the base class so subclasses could migrate gradually. The sibling shapes (HexagonShape4, SquareArrowShape, CurvedShape) are all being renamed in the same pass, though, so a shim would only leave two spellings of the same state around. A direct rename in each subclass keeps one vocabulary. For the icon's private mPath, I rename it to basePath to match the shape's naming, even though it is local to ArrowheadIcon. It does not collide with the shape's field: ArrowheadIcon is a static nested class extending IconDrawable, not HandleHinterBase, so there is no outer instance field to shadow. I should still check that IconDrawable itself declares no field called basePath, which this private one would hide.

This must be behaviour-neutral, so no arithmetic changes. The unit factor 0.12, the 3.5 and 2 multipliers, the 0.1 corner radius, the icon's 0.22 head width and 0.7 notch, the 0.1 and 0.9 horizontal insets, the 0.03 stroke width and the 160 fill alpha all stay as they are. The handle order 1, 2, 3, 4, 0 stays too. One ordering dependency matters: the constructor calls refresh after super, and refresh reads the aspect field. The comment there must now say size2, and the base constructor still has to populate it before refresh runs. The lazy null checks on size2 and basePath keep the same shape, so repeated updatePath or refresh calls still reuse the existing objects.

Beyond this file, anything else that imports the old IconDrawable package or touches these fields by their m names needs the same treatment. Other shape subclasses, icon registries or tests that reach into protected state probably do. A project-wide search for the old package string and for names like mAspectRatio or mBasePath should catch what remains. The comments that mention mBaseSize and mBasePath get updated as well, so they don't describe fields that no longer exist.

A test should pin down that nothing moved geometrically. With baseSize 1000, size2 should be 420 by 120, minSize 240 by 120, and handleIds should be 1, 2, 3, 4, 0. containsPoint should return the same results as before for points inside and outside the arrowhead, in both draw modes and both toggle states. For the icon, the closed path bounds for a given iconSize should still span 0.1 to 0.9 of the width, and drawContent should still fill at alpha 160 and then stroke.